The Kuaishou ad wrappers (draw, splash, reward video, feed) have drifted away from the shared bidding base contract. Each one uses its own names for the same operations: "is bidding ready", loading, showing, reading extra ad info, and handling a load failure. One splash loader even extends a differently cased base class. The result is that the wrappers no longer line up with the common lifecycle the mediation layer expects. The draw ad wrapper should follow the same lifecycle and failure handling as its siblings so the waterfall treats it uniformly.

Today the draw wrapper extends KuaiShouBiddingAd, but its overrides are isBiddingReady, load, getAdInfo and attachDrawView. On a load error, or when the returned list is null, empty or has a null first element, it calls finishLoad and then reportLoadError. Its siblings have the same roles under partly different names: finishLoad, closeAd or handleError with reportLoadFailure or notifyError. So every wrapper reports failure through a different path, and probably none of them matches what the base class now declares.

I plan to align the draw wrapper with the names the base contract uses across the family. That means isServerBid, loadAd, getExtraInfo and showAd, and on failure loadNext followed by recordMessage. I'm renaming rather than adding thin adapters that forward old names to new ones. Adapters would leave two parallel vocabularies, and the reward, splash and feed wrappers are moving to the same names at the same time. The bodies stay the same. isServerBid still returns true, loading still goes through runWhenReady to requestDrawAd, extra info is still read by reflection from drawAd, and the attach logic keeps its null and parent checks. Only the call order on failure matters: advance the waterfall first, then record the message.

The base class and any callers that invoke these methods by their old names need a look, because @Override will catch mismatches only in the subclasses. A test should check two things. First, that an onError callback and an empty onDrawAdLoad each call loadNext exactly once and record the composed message. Second, that showAd adds the draw view only when it has no parent and a container is configured.